The product detail view model uses unclearly named collection helpers for two things: its initial empty variant list and its fallback to the first variant. Reading those calls, you cannot tell what they do. They should use the standard, recognisable Kotlin collection functions so the intent is obvious and easy to maintain.

Right now ProductDetailViewModel builds its initial ProductState with V4.EmptyList.INSTANCE as the list argument. When no variant has been picked, it falls back to V4.FormatUtils.firstOrNull on product.getVariants(). From the context the intent is clear enough: an empty list, and the first variant or null. The helper names and their containing types are unclear, though, and a reader has to go and check what they really do. I'll switch both calls to kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.firstOrNull(), which name exactly what is meant.

It matters that I use firstOrNull and not first. The null check that follows relies on getting null back when the variants list is empty, and first would throw on an empty list. The same cleanup applies in the checkout and recent-items code, where emptyList, listOf, take, plus, joinToString and first are used in place of similar helpers. A test should check two things: the initial state holds an empty list, and a product with no variants leaves variant null without throwing.